The wallet pager adapter still builds against the old component and resource names. It extends PagerView.Adapter, treats its pages as AdapterState, types list items as ListItem and ItemAdapter, reads titles from LocaleKeys, and attaches its scroll listener through the unclear method o. The surrounding code has moved to the current set: ViewPagerFixed, UniversalRecyclerView, UniversalAdapter, UItem and R.string. So this adapter no longer fits the fragment and pages it works with. It should use the same types and resource ids as the rest of the wallet UI. The tab titles, the page layout and the scroll behaviour must not change.

At present this adapter subclasses PagerView.Adapter. Each page is an AdapterState, built as a WalletPageView and cached in WalletFragment.getPages(fragment). The item callbacks cast their arguments to ListItem and ItemAdapter. getItemTitle returns WalletAssets for position 0 and WalletCollectibles for any other position, both through LocaleKeys. The scroll listener goes on through a single-letter method, o. In the files that change alongside this one, the same old names give way to UniversalRecyclerView, UniversalAdapter, UItem, ViewPagerFixed and R ids. This file has to match them, or it will stop compiling against the wallet fragment's new signatures.

The work is mostly renaming, done with care. The base class becomes ViewPagerFixed.Adapter. The bindView cast, the local variable that holds the page, and the dispatchResult parameter all become UniversalRecyclerView and UniversalAdapter. The click and long-click lambdas cast to UItem before they call fragment.onItemClick and fragment.onItemLongClick. The titles come from R.string.WalletAssets and R.string.WalletCollectibles, and the position test stays exactly as it is. That leaves the odd o call. Its argument is a PageScrollListener, so the plain meaning is to add a scroll listener. On a UniversalRecyclerView I write that as addOnScrollListener. A wrapper or an alias for the old name would only keep the unclear name alive, so I use the standard one.

Nothing about behaviour should move. The cache check before building a page stays as it is. So do setApplyBackground(false), storing the container back into the pages array, and routing position 0 to fillMainItems and the other position to its own branch. The constructor arguments for WalletPageView also keep the same values: position 1 gets 3 and the other position gets -1, and the final argument is 1. WalletPageView itself probably has to extend UniversalRecyclerView now, and that still needs a look. Otherwise the assignment to the new type will not compile. The same goes for WalletFragment.bindPage, fillMainItems, onItemClick and onItemLongClick: they need to take the new types. PageScrollListener must be a scroll listener that addOnScrollListener accepts.

One edge case is the raw ArrayList that goes to dispatchResult. The items now hold UItem, but the list stays raw, exactly as it is passed today, so this step changes no generics. I also need the R.string entries for WalletAssets and WalletCollectibles to exist under those names.

A test should build both pages and check four things. The titles should read as Assets and Collectibles. Scrolling either page should still reach its PageScrollListener. A second call to the page getter should return the cached instance rather than build a new one. Item clicks on either page should still reach the fragment handlers with the right item and position.